BookingsUiState is internal today, so code outside its module, including the Java action class that builds new states from the current one, cannot use it cleanly. Creating a state also means spelling out all thirteen fields. It should be public, and a new state should be creatable from isUpcoming alone, starting as an empty first page in initial loading.

Right now BookingsUiState is an internal data class whose constructor has no defaults. Every caller must pass page, nextPageToLoad, banner, both booking lists, the error, interaction and canceled-bookings flags, hasOnlinePaymentOptions, isSnackbarError and loadingState. The Java BookingsItemAction builds new states through copy$default with a bitmask, which is unclear to read and tied to parameter order. I'm making the class public so Java and other callers can reference it and its getters, and BookingsItemAction will call copy with every field read from the current state. Only the interaction changes in those calls.

I'm giving every property except isUpcoming a default instead of adding a separate factory, so the starting state lives in one place. The defaults are page 1, which matches the page pullToRefresh resets to, null nextPageToLoad, banner and interaction, empty lists, all flags false, and LoadingState.INITIAL_LOADING. The non-constructor property stays outside equals and is still recomputed on each copy. A test should check that BookingsUiState(isUpcoming = true) produces exactly these values.